The splash screen delay is a bare 4500 ms number written inline in SplashActivity's timer. Other hard-coded values across the app are being moved to one shared place. The splash timeout should come from there too, so it can be found and tuned without digging into the activity.

Right now startTimer builds a CountDownTimer with a literal 4500 as the total duration and 300 as the tick interval. The ticks do nothing, and onFinish opens the dashboard, so the first number is the only one that matters to users. The project already has a utils.AppConstants class that is gaining shared keys such as the FCM token key used by SessionManager. The natural move is to add a SPLASH_SCREEN_TIMEOUT there and reference it here rather than create a private field in the activity. A private field would leave the value scattered again.

I keep the 300 ms tick inline because it has no behavioural effect. The constant must stay 4500 so timing doesn't change, and it should be a long or int that CountDownTimer accepts. The comment still says 4.5 s, which stays accurate only if the constant keeps that value. A simple check should confirm that the dashboard still opens after the same delay.